WebActivity relies on bare magic numbers where Android already defines named constants. The SIM-ready check compares against a privately declared value of 5, and the density-to-zoom switch matches raw dpi values of 120 and 480. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should state its intent using the platform's own definitions.

Right now, when murl or barUrl is null, WebActivity reads the network operator only if tm.getSimState() equals a private SIM_STATE_READY field set to 5. That field duplicates TelephonyManager.SIM_STATE_READY and shadows it in name, which is confusing. The zoom switch on densityDpi already uses DisplayMetrics.DENSITY_DEFAULT and DENSITY_XHIGH for some cases, but keeps literal 120 and 480 for the low and extra-extra-high cases. The mix suggests those two were simply never converted. I'll compare against TelephonyManager.SIM_STATE_READY directly and delete the private field, so there is one source of truth. I'll replace 120 and 480 with DisplayMetrics.DENSITY_LOW and DENSITY_XXHIGH.

Those framework constants have the same values, so the branch taken for any given state or density is unchanged, including the default fallthrough. Switch labels must be compile-time constants, and these are static finals, so they work there. One thing to check is that DENSITY_XXHIGH exists at the project's compile SDK level. I'm making the same kind of cleanup in WebViewLoadService, with DENSITY_LOW, DENSITY_DEFAULT, Color.TRANSPARENT and LayoutParams.FLAG_NOT_FOCUSABLE, to keep the two consistent. A test only needs to confirm that each density value still maps to the same ZoomDensity, and that the operator is read only when the SIM is ready.